The two places in the driver license screen that check license status read stored values into locals called `lc` and `xDl`. The comments say "DL number and last 4 of the SSN", but the names don't say which is which, or that the second value is stored encrypted and only decrypted afterward. Readers have to trace the preference keys to follow the flow. The locals should have descriptive names in both spots. The request sent and all behavior should stay exactly as it is.

The status check appears twice. One copy is in the network-connected branch near the top of the flow. The other is in a later handler that shows the progress layout over the card while the status is checked. Both read the "getDlNumber" preference into `lc` and the "last4SSN" preference into `xDl`. If `xDl` is non-empty, they decrypt it with `EncryptorUtil.decrypt` into `ssn`, otherwise `ssn` is null. Then they call `viewModel.checkDLStatus(DLStatusRequest(lc, ssn))`. The logic is fine. The names are the problem: `lc` and `xDl` are unclear and don't match what they hold. `xDl` also reads like it relates to the license number, when it actually holds the encrypted last four SSN digits.

I'll rename `lc` to `dlNumber` and `xDl` to `encryptedLast4Ssn`. The second name records that the stored value is still encrypted at that point, which separates it from the decrypted `ssn` derived from it. Pulling the duplicated block into a shared helper would also remove the repetition. I'm leaving that for now to keep this a pure rename with no change in control flow. The two call sites sit in different branches, one with `showProgress(true)` and the other toggling a progress layout, so a helper would need more thought.

Nothing else changes: preference keys, the empty check, the decrypt call and its arguments, and the `DLStatusRequest` argument order all stay the same. Both occurrences need the identical rename so the two paths stay consistent. The locals are block-scoped, so no other code should be affected. A test, if any, should confirm that each path still builds the request from the stored license number, and passes the decrypted value or null when the stored SSN preference is empty.